The onboarding tests do not cover a user who has allowed location but not background location. For that user, going through onboarding and agreeing should lead to the background location step. This path is easy to break and currently has no check.

The existing tests in OnboardingActivityTest start telematics and check things like the associated policy and the registered account. None of them starts with foreground location already granted. I want a test that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, without background permission. It then builds OnboardingActivity from createIntent(app, false) and walks the screens by tapping item_card_action_button, then infoBannerAction, then card_action_button. After each tap I idle the main looper so the next screen can appear.

The views load asynchronously, so I use awaitValue and only tap a view once it isShown. Asserting on fixed screen state right away would be flaky. The test must show that after agreeing, the background location step appears, which I detect as actionPanelButton1 being visible. This only tests the flow and needs no production code change. It probably depends on the current screen order, so that is what it fixes in place.